In FSLockManagerLinux, the local variable that holds the output stream for a lock file is named `fis`, which reads as a FileInputStream. Rename it so the name matches its type, and leave locking behaviour unchanged. This keeps the locking code easier to read and review.

When acquiring a lock, the code creates the lock file and opens a FileOutputStream on it. It calls tryLock on that stream's channel and closes the stream if the lock comes back null. Otherwise it wraps the stream, the FileLock and the absolute path in an FSLock and stores that in activeLocks. If an exception occurs, the catch block closes the stream and rethrows any error from that close. The variable is named `fis` throughout, which suggests an input stream and makes a reader wonder whether the wrong stream type is in use. It isn't; the type is right and only the name is wrong.

I'll rename it to `fos` at every use in this block: the declaration, the tryLock call, the early close, the FSLock constructor argument, and the null check and close in the catch. Control flow, the null return and the exception handling stay as they are, so no new test is needed. Existing lock tests should still pass. Other files may use the same `fis` naming and probably deserve a look.